A driver with no bank account on file can't add one. Tapping the banking account card does nothing, because the bank account screen only opens when an account already exists. Tapping the card should open the bank account screen empty, so the driver can enter an IBAN and start getting settlements.

Right now onBankingAccountClicked shows a loading state and fetches the user settlement from settlementRepository. It calls navigateToEditIbanPage only inside a let on settlement.bankingInfo. When the server returns no banking info, the let is skipped and the loading state simply hides, so nothing happens. A driver with no account has no way into the edit screen. The fix is to always navigate, passing a blank BankingInfo with all fields null when there is none. I prefer this to adding a separate "add account" navigation path, because the edit IBAN screen can serve both cases and should probably show an empty input when it gets nulls. I still need to check how that screen renders null fields.

Other files need work as well. The banking card has to be visible even without an account, so the existing refresh test's expectation flips. A new test should open revenue with no account and check that the banking card shows and the settlement card doesn't. It should then tap the card and confirm that the IBAN input is empty, enter one, confirm, and see the settlement card appear with the bank resolved.